Several activities drive their loading, empty, error and content screens by passing bare integers such as 0, 2, 3 and 4 to `MultiStateLayout.setState`, and they check the same numbers when attaching retry taps. A reader has to remember or look up what each number means, and a wrong digit is easy to slip in and hard to spot. Every call site should name the state it means. The screens' behaviour should stay exactly as it is today.

Today this activity sets state 2 before `loadVipLabels()` when the network is connected. It sets state 4 when offline, in `onError`, and when the response, body or data is null, and state 0 once data arrives. `onStateViewCreated` wires `onRetry` only for states 3 and 4. The comments explain the numbers, but the calls themselves don't. VipAboutActivity, ColumnIntroduceActivity and CountryCodeActivity use the same numbers, and CountryCodeActivity also uses 1 for its empty case. So the fix belongs across the codebase, not in one screen.

From how the numbers are used, I read 0 as content, 1 as empty, 2 as loading, 3 as a general error and 4 as the network error. I'll use `MultiStateLayout.STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR`. I could add private constants in each activity or a shared helper, but tying the names to the layout class keeps one definition next to the API that takes them. I still need to confirm those fields exist on the class the `cn.refactor.multistatelayout` import refers to, with exactly these values. They also have to be compile-time constants, because VipAboutActivity uses them as `case` labels in a switch.

Behaviour must not change. Each name has to map to the digit it replaces, so the loading-then-offline sequence and the null-response handling land on the same screens as before. A test should pin each constant to its old integer and check that the retry click listener is attached for the error and network-error states and not for the others. The remaining files that call `setState` with literals still need a pass.